RoundListFragment, like several other screens in the app, is hard to read. Some locals use snake_case names such as area_name, comp_name and rankings_btn, which clash with the camelCase used elsewhere. There are redundant casts on values restored from the saved-state bundle. Some temporaries exist only to be passed once to a request. I want this fragment tidied to match the same cleanup going on across the other fragments and activities. Names should be consistent, the clutter should go, and behaviour must stay exactly the same: the same views configured, the same state restored, the same request started.

In onCreate the fragment restores round and competition with getParcelable and casts each result to Round and Competition. It also reads the "Indexes" string list and the "Bundle" bundle. The casts are redundant, because getParcelable is generic and the target type is inferred from the field being assigned. I'll drop them and keep the keys unchanged, since they have to match whatever onSaveInstanceState writes. In onCreateView the locals area_name, comp_name and rankings_btn break Java naming convention. They become areaName, compName and rankingsButton. I'd rather not call the last one rankingsBtn, because the other cleanups spell names out in full, for example lv becomes listView.

On the other branch, where there is no match data yet, the code creates a local WorkerType type just to pass GET_MATCHS_FOR_ROUND into startRequest. I'll inline the enum constant. The bundle is still built with ArgsBuilder.roundBundle(round.rid, round.gameweek), so the request arguments don't change. Other files get the same treatment: CompListFragment, HomeActivity and MatchsListActivity lose their type locals, and CompListFragment drops its Parcelable cast too. This file should stay in step with them.

None of this changes behaviour. The same views get the same text, typefaces and click listener. The rankings label is still the uppercased classificacao_minus string. The restore path reads the same keys into the same fields. The null assumptions noted in the comments about competition and round still hold, and I leave those comments alone. The risks are a rename I miss somewhere in the method, which the compiler would catch, and an inferred type that no longer matches. Round and Competition are the declared field types, so inference picks them up. A test only needs to confirm that rotating the fragment restores the round and competition, that the header and rankings button look the same as before, and that a fresh fragment still issues GET_MATCHS_FOR_ROUND with the round's rid and gameweek.